In the offline prescription order confirmation screen, the freight row's view field is named rl_yf after its layout id. The name is opaque and breaks the camelCase style of the nearby bound fields. It should get a descriptive name so the hide-when-no-freight logic reads clearly.

The activity binds R.id.rl_yf to a RelativeLayout field also called rl_yf. The freight check uses Integer.valueOf on order.getFreight(), and when the parsed value is zero or below it sets that row to GONE. A non-integer freight such as "5.00" throws, the exception is caught, and the row stays visible. The sibling fields, like freightTv and reduceTv, are named for what they show. rl_yf is the only one that copies the raw layout id, so I rename it to freightView. I keep the layout id as it is, because the XML probably references it elsewhere and renaming it there would widen the change for no gain.

The @Bind annotation still points at R.id.rl_yf, so only the Java identifier changes. The generated ViewBinder refers to the field by name in both the bind and unbind paths. It has to assign and null target.freightView, and its error-message strings should use the new field name. I still need to look for any other references to rl_yf in the project. Behaviour should not change, so a test would pin that the freight row is hidden when freight is zero or negative. It should also pin that the row stays visible when freight is positive or cannot be parsed.